Nothing checks what the main screen does when the chat service reports that the student's account has signed in on another device. That path ends the session: the student should see a dialog saying the account signed in elsewhere, and confirming it should take them to the login screen with the old screens cleared and their stored user name wiped. A regression here could leave a kicked-out student on a screen with a dead session. I want a test that pins this behaviour down so it cannot quietly break.

The main screen's tests currently build the activity with a private start() helper that assigns main and the bottom navigation bar. They cover tab switching and the back key, where the first press shows the "再按一次退出" toast and does not finish. The case where the account is taken over elsewhere has no test. That case runs through the activity's connectionListener, which the chat SDK calls with a disconnect code. I will drive that listener directly with 206, the code the SDK sends when the account signs in on another device. There is no real SDK connection in the test environment, so that is the only practical entry point.

The activity probably only shows the dialog when the app is in the foreground. It likely decides that by reading the running processes from ActivityManager. So before firing the disconnect, I will register a single RunningAppProcessInfo through Robolectric's ActivityManager shadow. Its processName will be the package name and its importance IMPORTANCE_FOREGROUND. Without that, the check would probably see no foreground process and the test would fail for the wrong reason. I want the activity built and the package name available in one expression, so I will add a small main() helper that calls start() and returns the activity. The existing start() stays as it is.

The dialog may be posted to the UI thread rather than shown synchronously. So I will wait with TestScreens.until until the latest dialog is an androidx AlertDialog. Then I will check that its views contain "账户在另外一台设备登录" and click the positive button, and wait again until the dialog is no longer showing. One edge case: the main screen may already have started a permission request on launch. That intent has no component, so if the first started intent lacks a component I will take the next one. This avoids hard-coding the order of intents.

The assertions should cover three things. First, the started intent targets LogInActivity. Second, it carries FLAG_ACTIVITY_CLEAR_TASK, so pressing back cannot return to the signed-out main screen. Third, SharePreferenceUtil.getUserName() is empty afterwards, so the stale identity does not survive. The test signs in first with TestScreens.signIn("20200001"), which makes the cleared name a real change and not the default.

Only the test class changes. The imports gain ActivityManager, Context, DialogInterface, the androidx AlertDialog, SharePreferenceUtil and Collections. If the activity's connectionListener is not reachable from the test package, that will need a look. The same goes for whether the foreground check really reads getRunningAppProcesses. If either assumption is wrong, the test will show it immediately rather than pass vacuously.